The business card dialog no longer compiles against the shared code it uses. Several APIs it calls were renamed elsewhere in the project. These are the option bean used to build the card's page tabs, the personal-home launcher helper in PersonalUtil, and the guardian avatar view's binding method. The dialog should build and behave exactly as before. That means the same option entries for profile, honor, album and starlight, the same conditions for album and starlight, the same profile navigation, and the same guardian avatar with its fallback drawable. Until this is fixed, the module containing the dialog cannot be built.

Today the dialog builds its option list from OptionBean entries. Each entry is constructed with named arguments id, iconRes and name, holding a CardPageId, a drawable resource and a localized string. AnchorInfo and Honor are always added. Album is added only when hasPhoto is set, and StarLight only when hasStartLight is set. onProfileClick calls PersonalUtil.openPersonalHome with the context, the anchorId from the IPersonal feature and "VideoPage". The guardian avatar is bound through bindGuardAvatar with the avatar URL, the border URL and R.drawable.icon_guard_seat_no_people.

The need comes from renames elsewhere. OptionBean's constructor parameters are now cardId, imgResId and value. The launcher is now launchWithTabAndStreamer, and the avatar view's method is showAvatar. The same kind of renaming is happening in sibling code. BusinessPage swaps binding ids such as llFollow for leftLayout and funcGiftWall for giftWallLayout. The living-room fragment likewise retargets methods such as refreshContent to initScreenRecordView. So I just have to follow the new names. Because Kotlin named arguments must match the declared parameter names, every OptionBean call site breaks, including the two conditional ones.

I'm keeping the named-argument style and not switching to positional arguments. Positional calls would compile only if the parameter order happens to line up, and would break silently if it changes again. Named arguments also keep each value clearly tied to its role. I won't add compatibility aliases in the shared classes either. The other callers are already moving to the new names, so aliases would just leave two spellings around. The argument values themselves, including the fallback drawable and "VideoPage", stay exactly as they are. I still need to confirm that launchWithTabAndStreamer accepts the same argument list and order that openPersonalHome did, and that showAvatar takes the same three parameters.

A test should check that the option list still holds AnchorInfo and Honor in that order, followed by Album and StarLight only when their flags are set. Each entry should carry the same icon and string. The profile tap should still open the personal page for the current anchorId with the "VideoPage" source. The guardian avatar should still fall back to the no-people drawable when no URL is given.